The seven-day pressure history (and the matching sugar one) can silently drop a whole day. If a day has a reading after the cutoff time passed in, that day shows nothing instead of its latest reading inside the window. Every day in the range should still show its latest in-range reading.

Right now the query picks one reading per day. The inner SELECT takes MAX(id) per strftime day for the user, bounded only below by sevenDaysAgo. The outer query then keeps rows with id between sevenDaysAgo and currentTime. id is a millisecond timestamp, so if a day has a row later than currentTime, the inner MAX for that day is that later row. The outer `id <= ?` then throws it away, and nothing else from that day matches the IN list. The day vanishes.

The fix is to bound the inner query by currentTime as well, so the per-day maximum is picked only among in-range rows. The outer bounds stay as a guard. This adds a sixth parameter, so the argument count and a bindLong(6, currentTime) must change in PressureDao_Impl alongside the @Query in PressureDao. SugarDao and its impl need the same change.

A test should put two readings on the same day, one before and one after currentTime, and expect the earlier one to come back. Days are grouped in UTC, through 'unixepoch', and that behaviour stays as it is.